The button handlers in DialogUtils reference listener classes that no longer exist after a wider rename of click listeners across the app. Because of this, the utility class no longer compiles. The simple message, persistent-message and load-failed dialogs should keep their current look and behaviour while pointing at the listener classes that now exist.

Right now showDialogWithButton uses DialogButtonListener as its positive button handler. showPersistentMessage uses PersistentMessageListener, and showLoadFailed uses LoadFailedListener. Other parts of the project are moving to new listener names in the same effort. For example, SettingActivity now uses SettingDialogDismissListener, and HNMedicalAccountActivity uses MedicalAccountDismissListener. So these old references probably no longer resolve. All three handlers in these dialogs likely only dismiss the dialog. I point showDialogWithButton and showLoadFailed at DismissClickListener2, and showPersistentMessage at ConfirmDismissListener. I still need to check that both classes exist and take no constructor arguments. I should also confirm that each only dismisses the dialog and does nothing more.

Everything else stays the same. The persistent dialog is still not canceled by a touch outside, and the Activity cast and isFinishing checks are untouched. I am not rewriting these as inline anonymous listeners, because the rest of the rename uses named classes. A test should confirm that pressing the positive button in each of the three dialogs closes it. It should also confirm that the persistent dialog stays open after a touch outside.